ListPanel and GlobalPanel build their bubble popups with the wrong HoneyBubblePopupWindow.Builder calls. A dp offset meant for the bubble's pointer width goes to the input mode instead. Content, size and outside-touch settings also need to reach the builder's current setters. Both panels should configure the bubble correctly again.

Right now ListPanel hands the builder its content view, anchor, colours, width, height, offset, gap, padding and outside-touch flag. It also passes `SizeUtils.dp2px(horizontalOffset)` to `setInputMode`. That value is a pixel measurement, so it probably belongs to the bubble's pointer ("look") width, not an input mode. GlobalPanel has the same pattern with a fixed 10dp value. Right after that call it sets `setLookLength`, which fits that reading. I'll switch both call sites to `setLookWidth`. I'll also move the content view, width, height and outside-touchable calls to the builder's `setContentView2`, `setWidth2`, `setHeight2` and `setOutsideTouchable2` variants. The plain names probably resolve to inherited or differently behaving members, though I still need to check that in the builder.

I'll keep the arguments and the rest of the chain as they are, so this is a pure routing fix. Other panels that use HoneyBubblePopupWindow.Builder need the same look; the other changed files probably cover them. A test should build each panel's popup and check a few things. The content view should be attached. The look width should equal the converted offset. Width, height and outside touchability should match what was configured.